When javac's output does not end with a line break, for example "Note: x" followed by "1 warning" with nothing after it, the message parser never returns. The build then waits forever instead of reporting the warning, the counts and the end. A final unterminated line should be read like any other, so that messages, counts and the end of the compile are always reported.

In the scanner's state 1, an identifier keeps growing until the current character matches the end test: LF, CR, comma, point or colon. Every other character, including digits and blanks, takes the `continue` branch. The end-of-input value is not above 9, so the test is false and the scanner keeps asking for one more character. At the end of the input it probably keeps getting EOF back, so a last line such as "1 warning" never ends. I will add `ch == EOF` as an explicit terminator in state 1. The token then closes as kind 1 and goes through `CheckLiteral`. The start table also sends entry 0 into the identifier state. I will point it at state 8 instead, which the scanner should treat as end of input. I still need to confirm that state 8 produces the EOF token and not a stray identifier. While I am in `Init`, I will reset `offset` together with `pos`, `line`, `lineStart` and `lastCh`, so that a second parse does not start from an old value.

The parser test should feed "Note: x\n1 warning" with no trailing newline. It should check that the call returns under a timeout and reports a short warning with counts {0, 1}. A build test should compile a source file that no longer exists. javac then prints "file not found" with no count line, and the test should check that the end is still reported.